The one-stop cases in the data-binding mapper (42, 44, 48, 163, 166) each exist twice: a live case, plus a commented-out copy written in a different style against binding names the build does not have. This makes the file hard to read and hard to check. The note on the disabled imports and the case 8 comment no longer say which classes are actually missing. Separately, case 89 checks for the tag `text_recycler` rather than the annual calendar month-cell layout, so that inflation fails. I want one live form per case, accurate comments, and case 89 accepting its real layout tag.

Right now, for cases 42, 44 and 48, the mapper has a compact live case that throws `IllegalArgumentException` inline and spells out full `app.databinding.` names. Right after each one sits a commented block that does the same job with a `String message` variable and names like `FragmentOnestopLoadingBindingImpl` or `ImageSetBinding`. The switch for cases 163 and 166 follows the same pattern with `OneStopRequestDonationBinding` and `OneStopRequestTitleBinding`. Anyone reading the file has to diff each pair by eye to see which code runs. The neighbouring cases already use the `String message` form, so the live cases are the odd ones out.

I'll fold each pair into a single live case. Cases 42, 44 and 48 get the message-variable shape from the commented copy, and each one keeps the binding types that actually compile: `OneStopStepBindingImpl` for 42, `StepHeaderItemBinding` with `ImageSetBinding2` for 44, `ShopInfoBinding` for 48, `SummaryDetailBinding` for 163, and `OneStopStepBinding` for 166. After that the parked copies can go. I could have deleted the commented blocks and left the live code alone, but I'd rather bring these cases into line with the surrounding ones. To keep the bodies short, I'll import `StepHeaderItemBinding`, `ImageSetBinding2`, `SummaryDetailBinding` and `OneStopStepBinding` under a comment naming cases 44, 163 and 166. The other call sites still use fully qualified names, which is harmless.

Merging changes some details, and I need to be careful about them. In case 44 the root cast stays `(View) bindings[0]`, not the `ConstraintLayout` cast from the commented copy, because I don't know the root's type. `setContainedBinding` moves behind a null check on `binding.stepHeader`. Case 166 gets the same null guard, but on `binding.contentBinding`, which is the field the live code already uses. I must not switch it to `stepHeader` just because the copy did. In 166, the extracted `TextView view1` and the `includes` local are unused. They only touch array slots that `mapBindings` already fills for 3 bindings, so they're harmless, but I should confirm `TextView` is imported. The error texts stay exactly as before, so anything matching on them is unaffected.

Case 89 is a real behaviour fix. It returns `CalendarYearlyBinding` but compares the tag against `layout/text_recycler_0`. The tag check should name the month-cell layout, `view_calendar_annual_month_cell_item`, in both the comparison and the message. The comment above still says the code inflates that cell as `text_recycler`. I should check the layout's root tag and the inflating call to confirm the new tag is what arrives at runtime. If something really does inflate `text_recycler` into this case, it will now throw. I also need to check that case 89's index maps to the month-cell layout in the layout id table.

The comments need updating too. The header on the disabled import block should say that most of those classes now compile. The ones still missing are `AppBarBinding2`, `FeedBinding`, `ManageOneStopBinding2`, `SearchResultBinding` and `ManageItemBinding3`. The case 8 note should say it waits only on `AppBarBinding2` and its layout, since `ToolbarBinding3` is built. Before I state that list, I'll confirm it against the build. The README probably needs the same correction.

For tests, I want case 89 to return a `CalendarYearlyBinding` for the month-cell tag and to throw with the month-cell message for `layout/text_recycler_0`. Cases 44 and 166 should return their binding with the root tag set and, when the include is present, the contained binding registered. Cases 42, 48 and 163 should still return their bindings for the right tag. All five should throw their existing messages for a wrong tag.